The game's shared state class is called var_. That name says nothing about what the class holds: level, sound option, ad flags, login credentials and saved user data. It is also awkward to search for and read at call sites. The class should have a descriptive name, and every reference across the game and the Google-specific code should use it. No behaviour should change.

In this file, MainViewT reaches into var_ only for the level-complete popup. If var_.level is a multiple of 5, it shows string var21 with a reward of level*20. Otherwise it shows var20 with level*250. The same static class is used in many places: Sound reads bSnd, ArmActivity and MSStoreProxy toggle m_bADShow through setAdShow and saveAdShow, TapJoyPublisher calls addEarnStone, UnityAdActivity reads the video flags, and CtrlNetwork stores id, pass and bLogin. The class is plainly the game's persistent data holder, so I'm renaming it to GameData. I'm not splitting it into smaller pieces, because splitting would mean redesigning it rather than just renaming it.

The rename is purely mechanical. Here that means swapping the import and the five references in the popup code. The modulo test, the multipliers, the string resources and the popup layout all stay exactly as they are. The class itself has to be renamed, and its file with it. Every importer and every same-package user, such as CtrlNetwork, has to be updated too, and a project-wide search is needed to make sure nothing still mentions var_, including comments like the one in Sound. The compiler is the main check. Beyond that, a test should confirm the rewards are unchanged: level 10 gives 200 and level 7 gives 1750.